The loading-content view binding looks up every child view by a bare integer such as 2131362020. Those numbers mean nothing to a reader, and they only stay correct while the resource table assigns exactly the same values. If a layout or id is added, removed or renamed, the numbers can silently point at the wrong view or at none. Then `bind` fails or binds the wrong widget. The lookups should refer to the app's named view ids, so they follow the resources automatically and a reader can tell which view each check expects.

Right now `LoadingContentBinding.bind` runs a `missingId` labelled block. It assigns a hard-coded integer to `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null. It does this for fourteen required views: the icon image, the cashback linear layout, the list and summary relative layouts, the panel constraint layout, three text views, two side images, the parent layout, the progress bar, and two included views. The included views go on to `DetailPanelBinding8.bind` and `ButtonBarBinding2.bind`. The comments say a break leads to a NullPointerException for the missing view. That error probably builds its message from `getResourceName(id)`, the way `ProgressPanelBinding` does, so `id` has to hold the right value at the moment of the break.

The trouble is that every one of those integers is a snapshot of generated resource values. Nothing in the compiler ties 2131362658 to the caption text. If the project's resources shift, this class still compiles and then fails at runtime. It might report the wrong missing view, or hand back a view of an unexpected class, which the comments note ends in ClassCastException instead. Reading the code also means translating each number by hand.

The fix is to import `com.privetor.android.R` and replace each literal with its named id. The mapping is icon_image, ll_cashback_layout, list_layout, panel, caption_text, detail_text, section_one, footer_view, image_first, image_second, parent_layout, status, summary_layout and extra_text. I considered keeping the numbers and only adding comments with the names, but that leaves the drift problem in place. I also considered folding the repeated find-and-check into a helper, but that would change the shape of a class that mirrors its siblings for no gain. The sibling bindings, `LoadingCardBinding`, `LoadingLayoutBinding` and `ProgressPanelBinding`, get the same import and the same literal-to-name swap, so they should stay consistent with each other.

Some edge cases need care. Several id names don't match the local variable names: `R.id.panel` feeds `cardView`, `R.id.status` feeds `progressBar`, and `R.id.section_one` feeds `itembackground`. I have to map from the number, not guess from the variable, or I will pick a plausible but wrong name. The order of lookups must stay exactly as it is, because the first missing view decides which id is reported. The root cast to `RelativeLayout` for `layoutMain` involves no id and stays as it is. I also need to confirm that each named id really exists in the app's `R` class, and that the package really is `com.privetor.android`.

`LoadingLayoutBinding` uses an id, 2131364131, that this class doesn't use, so I shouldn't assume the id sets of the sibling classes are identical. Each class needs its own check. The rest of the layout bindings that still use literals probably need the same treatment, and they are worth a search.

A test should inflate the loading-content layout and check that `bind` returns non-null fields, including the two nested bindings. It should then remove each required child in turn and check that `bind` throws, with the reported name matching the removed view's named id. That confirms both that each lookup targets the intended view and that the error names it correctly.